The ending test no longer exercises the real route to the ending. It starts at the stage 0 boss, whose defeat now carries the player on into stage 1 instead of ending the game. The test should follow the actual last stretch: through the exit into the inner city, then to the last boss, whose defeat starts the unskippable ending and returns to the menu.

Today the test puts the player at what is probably stage 0, level 14, raises maxHp and maxX to 9000, and fights the kind-5 boss with fightUntil until subState 22. It then expects phase 11. The game now advances stageIndex after that boss's scene, and a new chapter test expects phase 3 there. So this test is checking a path that no longer exists. I'll start it where the level 3 script leaves the stage instead, using toLevel(3, 3, 34, 15) with act3Phase set to 4. Exits stay shut until the level's enemies are gone, so I call beatEnemies, walk to column 37 and hold RIGHT.

The test should then pin down each step. The cutscene runs with phase 10. Pressing KEY_0 lands on levelIndex 4 with act3Phase 5. After that I use the shared beatBoss helper, which also fights the nearby enemy kinds, rather than repeating the hit-point setup. phase 11 is the ending. The existing tail stays the same: it waits for gamePhase 6 and presses KEY_0 to check the ending cannot be skipped and returns to the menu.